The home screen misbehaves in a few ways. If the user leaves it while the user-info or message-count request is still running, the late result can still try to update a view that no longer exists. After a reload comes back empty or fails, the bottom footer disappears and never returns on later successful reloads. A successful user-info response with no data can crash the ERP status check. Late results should be quietly ignored once the view is gone. The footer should come back whenever data loads again. A missing data payload should count as "not ERP".

The home fragment fetches user info, the data list, ERP status and the unread message count on worker threads, then applies each result inside Global.runInMainThread. By the time that runnable runs, the fragment's view may already be destroyed. The view fields, such as appHomeTitleTv and unReadMessageCountTv, are probably cleared to null at that point, since progressBarRl is already null-checked right before use. Everything after that check touches the views directly. I'll return early when appHomeTitleTv is null in the user-info runnable, and when unReadMessageCountTv is null in the message runnable. I'm picking a field that runnable actually writes as the "view is alive" signal. Checking isAdded() would not catch the window between destroying the view and detaching, and the progress-bar hide stays before the guard because it is already null-safe.

The footer bug is a stale reference. homeBottomView is created and added only while it is null, so repeated successful loads don't stack footers. The empty and failure branches call removeAllFooterView but leave homeBottomView pointing at the detached view. The next successful load sees it as non-null and never adds a footer again. Setting homeBottomView to null in both of those branches brings the field back in line with what the adapter actually holds, so the comment about null meaning "no footer shown" becomes true.

In the ERP status runnable, the check reads getResultBean().getData().getErpStatus() without checking getData(). A successful response with null data throws. I'll add a getData() null check so that case falls into the else branch and stores "false", which matches how other failures are treated. The profile fragment has the same pattern and gets the same guard there. It also guards its own late callbacks and moves a switch rollback onto the main thread.

Tests should cover four cases. A result delivered after the view is destroyed must not throw. A sequence of success, then empty, then success must end with exactly one footer. A second success must not add a duplicate footer. A successful user-info response with null data must store ERP_STATUS as "false" without crashing.